The scoring view sets a question's answer status with bare literals: 5 when the total equals the full score, 7 otherwise. It does this in two places. These numbers say nothing about their meaning and can drift from the status codes the rest of the exam module uses. The status assignments should use the module's shared answer-status definitions instead, with no change to when a question counts as fully correct or not.

In ScoreStandardView there are two spots that decide the answer status once scoring finishes. The first compares the summed score against the truncated integer maximum. The second runs only when every question item has a mark item, and compares mMarkRemarkItemTarget.getScore() with mMaxScore. Both call setQuestionAnswerStatus with 5 on a match and 7 otherwise. The surrounding comments are the only place that explains those numbers. The exam module already has AnswerStatusConfig under the constant config package, so I want to use its AS_CORRECT and AS_WRONG rather than keep local literals or add private constants in this view. A second set of definitions would only bring back the drift risk.

The constants must keep the stored values exactly as they are, or this stops being a pure cleanup. Before switching, I still need to confirm in AnswerStatusConfig that AS_CORRECT is 5 and AS_WRONG is 7. The comparisons, the all-items-marked condition and the listener notification stay untouched. All that changes is the import and the two pairs of arguments. A test should pin down that a full score sets the correct status, that any lower score sets the wrong status, and that in the second path nothing is set while some items are still unmarked.